Playback stops once the user leaves the app. The player notification is only posted, and the system is free to reclaim the service. When the process is killed and the service restarts, it has no track list. A notification button or a media-session play command then tries to play and to build a notification from that missing list. The media session also reports "playing" right after a play request, even while a streamed track is still preparing. Playback should survive leaving the app. A restarted service with no tracks should play nothing and show nothing. The reported state should match what the player is actually doing.

Today createNotification builds the notification and hands it to NotificationManager.notify. That posts it but does nothing to keep the service alive in the background. Switching to startForeground with the same NOTIFICATION_ID and the built notification is the direct fix: the service becomes foreground whenever the player notification is shown. Calling it on every refresh should be fine, because it just updates the foreground notification. The existing notification test should additionally assert that the last foreground notification is the one it reads.

The restart case has one cause. onStartCommand routes actions from notification buttons to handleAction without touching the list, so after a restart arrayListAudioTrack is probably null. playTrack and createNotification both index into it. I'm guarding both with an early return when the list is null or empty, rather than guarding each action in handleAction. That way every path is covered, including the session's onPlay, and nothing depends on which caller got there first. An empty list is treated like a missing one. I'll also note in the onStartCommand comment that a restarted service with no list plays and shows nothing. A test should start the service with ACTION_NEXT, ACTION_PREVIOUS and ACTION_PLAY_PAUSE, then invoke onPlay, and check that nothing plays and no notification exists.

For onPlay, the state is currently set to STATE_PLAYING unconditionally after playTrack. A streamed track may still be preparing, and with no list or no network nothing starts at all. I'll report STATE_PLAYING only if mediaPlayer.isPlaying() and STATE_PAUSED otherwise. This relies on the prepared callback reporting playing once the track starts, which still needs a look to confirm it does.